In `runMigrations`, the local list that collects clean-up continuations is named `roolBacks`, which is a misspelling of "rollbacks". Readers stumble over it and searches for "rollback" miss it. It should be spelled correctly with no change in behaviour.

Right now `runMigrations` builds a mutable list of `MigrationRunContinuation<T>` called `roolBacks`. It passes that list to `migrate` inside `scope.runIn`, then loops over it, calling every recorded clean-up. It catches failures so the first one is thrown at the end and later ones are added as suppressed. The logic is fine. The only problem is the misspelled name, which makes the code harder to read and to grep.

I'm renaming the local to `rollbacks` everywhere it appears in this function: the declaration, the argument to `migrate`, and the `forEach` loop. It's a local, so nothing outside the function depends on its name. Other places in the project may share the same misspelling, perhaps a parameter of `migrate`, and those still need a look. No new test is needed. The existing tests for clean-up ordering and the first-failure-plus-suppressed behaviour should pass unchanged.